On the chats tab, the chat list and an open chat each draw their own toolbar in their content, but the main screen's toolbar still shows above them, so two bars stack. The main toolbar should hide over the chats tab's screens and reappear on other tabs.

Today setSupportActionBar makes main_toolbar visible whenever it is the action bar, meaning the toolbar passed in is null or is that same toolbar. That choice ignores the current destination entirely, so the chat list and an open chat, which draw their own bar, show a duplicate. Visibility has to depend on two things: whether the own bar is the action bar, and whether the current destination sits in the nav_chats graph. I'll remember the first in a field. A single method then combines both flags, so setSupportActionBar and MainDestinationChangedListener's onDestinationChanged both apply the same rule.

I'll check the parent graph rather than listing fragment ids, so any future chats screen is covered. Edge case: setSupportActionBar can run before navController is set, so I guard with isInitialized. In that case the chats check counts as false. The test should open a chat and assert main_toolbar isn't shown. It should then go back to the chat list and check the same. Finally it should switch to contacts and see the bar again.